On the auto service finder screen (both the map carousel and the results list) and on the My Auto Services screen, tapping a service card should open that service's profile. The card should pass the auto service's own identifier. The My Auto Services list should keep each card's state across updates, using a key that is unique per auto service.

Right now all three places that render MyAutoServiceCard build the navigateToAutoServiceProfile lambda from service.id. MyAutoServicesScreen also keys its lazy items with it.id. The profile destination probably expects the auto service's identifier, and the AutoService model carries that as autoServiceId. Using id probably opens the wrong profile, or none at all. I could translate id to the right value inside the ViewModel or in the navigation route. But the model already exposes autoServiceId, so reading it at each call site is the smallest and clearest fix. It keeps the profile route's contract unchanged.

The list key needs care. The comment there says Compose rejects a key used twice in one lazy list. Switching the key to autoServiceId is only correct if each auto service appears at most once in myAutoServices. I still need to check that the data source guarantees this. I also need a look at other places that still read AutoService.id, such as the search sheet's result cards. A test should check that tapping a card calls navigateToAutoServiceProfile with the service's autoServiceId. It should also check that My Auto Services renders a list of distinct services without a duplicate-key failure.